After the main screen is recreated, for example on a rotation, more than one tab's fragment can show at once in the content area. Here the Mine tab is selected, the screen is rotated, and the new screen selects Home. Mine's restored fragment then stays visible next to Home's. Only the selected tab should ever be visible, including after recreation.

Today hideFragments asks the fragment manager, for each of the four tags, whether a fragment is registered under that tag. If one is, it hides the activity's lazy property (homeFragment, studyFragment, courseFragment, mineFragment). After a recreation the fragment manager restores the previously added fragments under their tags, so the tag check succeeds. The lazy properties, though, are probably fresh instances that were never added. The restored fragment is left shown, and hide is called on an object the manager does not hold. The fix is to hide whatever findFragmentByTag returns, which after a recreation is the restored fragment. I will also update the comment so the intent is clear. Adding the lazy instances again would only duplicate what the manager already holds.

The test pins the rotation case. It stops the stub backend so the tabs load no pages of their own. It selects tab 3, recreates the activity, and settles. It then asserts that the only visible fragment in R.id.content is HomeFragment, because the new screen selects Home and Mine must be hidden. I will widen the class doc to mention rotation as well.